The saved search histories (post, page, product and custom) are plain lists of the strings a user typed, and the search list adapter holds them that way. The store functions, though, demand lists of `Value` objects, or untyped lists for custom search. So deleting an entry from a search history cannot hand the adapter's list straight to the store. The search screen also needs to save these histories through the shared ApiData object, keep the post history it last read, and let tests swap in their own ApiData. Saving a history should accept the adapter's string list as it is.

Today each search-history saver in the ApiData companion serialises its list with Gson and writes the JSON to shared prefs under a fixed key: "pageSearch", "productSearch", "postSearch" or "customSearch". Three of them are typed `ArrayList<Value>` and the custom one is `ArrayList<Any?>`. The callers don't work in those types. `SearchListAdapter.items` is an `ArrayList<String>`. The delete branch of `AdapterItemClickListener` removes the tapped position and then passes `searchAdapter.items` to `ApiData.Companion.savePostSearch` and its siblings. With a `Value` parameter that call does not type-check, so the declared types are the problem, not the data.

The fix is to declare all four savers as taking `ArrayList<String>`. Gson writes a string list as a JSON string array, and the write itself stays the same. An alternative the code suggests is to keep `Value` and wrap each string before saving. I don't want that. Every caller holds strings, the adapter binds strings, and wrapping would put objects into prefs that the search screen would have to unwrap again. Loosening everything to `Any?` the way custom search already is would hide the mismatch rather than fix it.

The search screen also reaches ApiData through the instance, the same way the cart screen does with `saveBillingCountries` and `loadAllCountries`. So I'll add instance methods for the four savers that just forward to the companion, next to the existing forwarding methods. The screen needs somewhere to keep the post history it last read from the "postSearch" pref, so I'll add a nullable `tags` list on the instance. It stays null until the screen reads. I'll also add a companion `setInstance`, so a test can install its own ApiData instead of relying on the lazily created one that `getInstance` returns with `instance!!`.

Edge cases need a look on the read side. Whatever loads these keys should deserialise them as a list of strings. If any loader still expects `Value` objects, it has to change with this, or it will fail on the string arrays now being written. Prefs written by earlier builds could also hold a different JSON shape under the same keys, and the loaders should cope with that. The delete path removes the entry before saving, so the stored list never contains the deleted entry. That order must hold. The Java listener also needs its compile errors against these signatures cleared.

A test should save a small string list through each saver and check that the matching pref key holds exactly that JSON array. It should check that each instance method writes the same thing as its companion counterpart. It should check that after `setInstance`, `getInstance` returns the object that was passed in. It should also cover deleting the middle entry of a post history, which should leave the other entries stored in order.